The flight-plan aircraft data in the aircraft edit screen moves to and from the form through methods whose names do not say which way the data goes. Rename them so the direction (model to view, view to model) is clear. The screen should behave exactly as before.

In AircraftEditFragment2, when the fragment's view is created, it fills the form from aircraftItem.FPL_AFCT by calling loadToView. When it saves, it calls saveFromView, and only if the text is valid. "Load" and "save" are unclear here, since they could mean persistence rather than moving data between the model and the widgets. So I am renaming these calls to writeToView and readFromView. Other callers in the project get the same treatment. FplLevelTypeListener moves from showLevelType to updateLevelFields, and RouteEdit and the aircraft performance fragment pick up similar renames. The FPL aircraft class itself has to declare the new names, and any other callers of the old ones still need a check.

Behaviour does not change. The otherInfo text is still set before the form is filled. readFromView still runs only when valid is true, so a failed validation still leaves the model partly updated, as the existing comment says. A test should confirm that the fields round-trip through write and read the same as before, and that invalid input still skips the read.